The `ConnectState` field that holds the label string resource id for the first panel button is named `attempts`. That name suggests a retry counter, so code that sets it to `R.string.btn_connect_qr_code` or `R.string.home_my_app_news` reads as nonsense. The field should be renamed to say it holds button 1's label id, with no change in behaviour.

In `CameraConnectActivity` the panel setup assigns string ids like `R.string.btn_connect_qr_code` to `panel.attempts`. `CirclePagerAdapter` then puts that value in `button1`'s tag. If it is nonzero, the adapter sets the button's text from it and makes the button visible; if it is 0, the button is hidden but keeps its space. So the field is really button 1's label id, and the name is misleading. I'll rename it to `button1LabelId` in `ConnectState` and update every user: the two panel setups here, the adapter, and `SecondaryIndexProperty.setValue` with its doc comment.

Neighbouring fields such as `nfcAttempts` and `searchAttempts` also hold label ids, since `onMenuButtonClick` maps them to link targets. Renaming them too would be reasonable, but it widens the change, so I'm leaving them for now. Nothing should change at runtime. A test should check that button 1 still shows the right label when the id is nonzero and stays hidden when it is 0.